The transaction list screen can no longer be opened from the batch screen's pre-auth action or from the operation menu's reprint and auth-hold search buttons. Its only builder lives in a calendar helper that stays out of the build. The screen needs a builder that compiles with the rest of the app and keeps the same arguments.

Today `ActionLambda` (kind 7, with `AuthType.PRE_AUTH_OPEN` and mask 3) and `ActionClickListener` (masks 5 and 6) build the fragment through `app.calendar.AppHelper.newInstanceWithArgs`. That class stays out of the build, so these callers break. I could bring `AppHelper` back, but a calendar helper is an odd home for this. Putting the same factory as a static on `TransactionListFragment` keeps the argument keys beside the fragment that reads them. I then point both callers at it and drop their `AppHelper` imports.

The mask semantics must match exactly. Bit 1 forces `z` false, bit 2 forces `z2` false, and bit 4 forces `authType` to null. So mask 3 keeps only the auth type, mask 5 keeps only `z2`, and mask 6 keeps only `z`. `authType` goes in under "arg_initial_filter" as its enum name, and the key is left out when it is null. I still need to check that the fragment reads "arg_for_reprint", "arg_for_auth_hold_search" and "arg_initial_filter" under these exact names. A test should build the fragment with masks 3, 5 and 6 and assert the bundle's booleans, and check that the filter key is present or absent as expected.